When I load more news or honor items, or after a search, entries that were already shown turn up again in the list. Each load should add only the items the server just returned, so the cached list never holds the same entry twice.

In the success callback, each branch works the same way. If `fragment.currentTab` is "news", it bumps `newsPage`. Otherwise it bumps `honorPage`. Then it parses every element of the JSON array and adds each one to `fragment.items`. That list is never emptied, so when its contents go into the cache (`cachedNews` for news, which is then handed to `newsAdapter.setItems`), everything left from an earlier search or page goes in again. The existing comment already admits this. The cause is that `items` is treated as a per-response scratch list but lives across calls.

I'll clear `fragment.items` at the start of each branch, after the page counter moves and before parsing. I could instead dedupe the cache or clear `items` somewhere in the fragment. But this callback is what fills the list, so clearing it here fixes the cause in one place. With an empty array, the counter still advances and nothing gets appended.

The honor branch gets the same treatment, though its caching path is probably similar and still needs a look. A test should load two pages in a row, and switch from news to honor, then check that the cache holds each entry exactly once.